When an MAA archive is imported, entry names are taken as they are, so an entry whose path contains ".." can land outside the intended project. Reading adf/META-INF/maf-application.xml also follows external entity references and external DTDs. Imports should ignore such entries and read the descriptor without fetching anything outside the archive.

Right now the wizard loops over zip.entries() and sorts each entry by name into projectFiles, keyed by assemblyName or by the part after PROJECTS_FOLDER. The name is never checked, so "../" segments pass straight into the relative paths used later. I split the name on both forward and back slashes, because archives are not consistent about separators, and skip any entry that has a segment exactly equal to "..". Names like "a..b" still get through. I skip the entry instead of failing the whole import so a mostly valid archive still works. I need to confirm that java.util.Arrays is imported.

The descriptor is parsed with a bare DocumentBuilderFactory.newInstance(), which resolves external general and parameter entities and loads external DTDs. I keep the factory in a local and turn those three features off before calling newDocumentBuilder(). setFeature can throw ParserConfigurationException, which the surrounding code probably already handles because newDocumentBuilder throws it too, but I should check. Tests should cover three cases. Entries like "../x" and "a\..\b" must never reach projectFiles. Normal entries must import as before. A maf-application.xml that references an external entity must parse without fetching it.